Sounds break after GreenfootSound.stopAll(): playing, looping or pausing an existing sound afterwards fails because its player was released. Constructing a second sound with the same file also leaks the old player. Sounds should keep working after stopAll, and the old player should be freed.

Today the constructor puts a fresh MediaPlayer into the static suara map keyed by the file name, and it discards whatever player was already stored there without releasing it. stopAll walks the map and releases every player, but it leaves the entries in place. After that, play, playLoop and pause still fetch the released player with suara.get(PATH) and call it, which probably throws or does nothing on a released MediaPlayer.

I'll release the displaced player when the constructor replaces an entry, using the value that put returns. I'll clear the map at the end of stopAll. I'll also route play, playLoop and pause through one helper that recreates the player from PATH when the key is missing. This is less churn than adding a released flag per entry. The test should check three things: a second construction with "explosion.wav" ends the first player; stopAll ends the second player; and a later play starts a third, newly created player.